Two tests in AccountTest register a customer through the register form in the same way. Each one opens RegisterFragment from a fresh start, types an email and password, taps the register button, and waits for the billing screen that a customer without a subscription lands on. These steps are copied in full, once per test. I want them written once and used by both tests. Then any change to how registration is driven, or to which screen follows it, only needs to be made in one place.

Right now registerThenTheSameEmailAgainIsAlreadyRegistered and logoutOfACustomerRegisteredOnTheDeviceRestartsAtLandingThenLogsInAgain each repeat the same five steps. They call startAndShow(RegisterFragment.newInstance()), set emailTextField and passwordTextField, click R.id.attempt_register_button, and await screen() instanceof BillingFragment. The only differences are the email and password. The first test also explains in a comment why billing comes next. The same tidy-up is happening in the other screen tests: their launcher-to-HomeActivity startup is moving into a shared startHome in Screens, and MediaServiceTest's service handling is moving into a host class. So pulling out this flow fits that direction.

I'll add a private register(email, password) helper in AccountTest. Nothing else uses this flow, so I see no reason to move it into Screens. The "without a subscription, on to billing" note moves into the helper's doc comment, so it isn't lost. The helper has to keep startAndShow, not show, because both tests call it first, and each needs the app started fresh. It also has to keep the wait on BillingFragment, because the next steps depend on being past registration: the customer email assertion, the second RegisterFragment, and the settings logout. Behavior should not change. I'm adding no new test; the two existing tests are the check that the extraction keeps working.